The home-screen bus widget's arrival updater no longer fits the rest of the app. The bookmark model and the arrival result type it reads have been consolidated elsewhere, under new accessor names. The updater still uses the old package and the old getters, so it no longer builds, and the widget cannot show arrivals. The updater should read the consolidated bookmark and arrival data and show exactly what it shows today. That covers the two arrival texts, the remaining-stops suffix, the seat flags and status, the Gyeonggi/Seoul fallback labels and the "도착정보없음" default.

The updater is built around one bookmark, `busItem`. Its region code picks the request type through `RequestFactory`, and results come back through `onProgress`. For each refresh it builds a route key and looks it up in `resultMap`. It then fills `returnArr`: indices 0 and 1 hold the first and second arrival texts, 2 and 3 the first bus's seat flag and seat status, and 4 and 5 the second bus's. Right now every read goes through the old bookmark type from `model.Bookmark` (`getCityCode`, `getInfoSource`, `getStationSeq`, `getRouteName`, `getDirectionCode`, `getSubRouteId`). It also uses the old `ArrivalInfo` getters (`getArrivalYn1`, `getArrivalMsg1`, `getArrivalSub1`, `getSeatYn1`, `getSeat1` and their "2" twins). None of these match the consolidated types the widget list factory and the list adapter now use, so this file has to follow.

Most of the work is a faithful rename. City code becomes `getRegionCode`, and the info source used for the fallback labels becomes `getOwnerRegionCode`. On the arrival side, the Yn flag becomes `getFirstArrivalFlag`/`getSecondArrivalFlag` and the message becomes `getFirstArrivalMessage`/`getSecondArrivalMessage`. The bracketed sub text becomes `getFirstStationCount`/`getSecondStationCount`, and the seat getters become `getFirstSeatFlag`/`getFirstSeatStatus` and the second-bus pair. I don't want to restructure the branching while doing this. The duplicated fallback blocks are ugly, but merging them now would make it harder to confirm the output is unchanged.

The route key needs real care, not a rename. The comment says the key must be built the same way as the keys in the client's result map, and a mismatch silently falls into the no-data branch. The new bookmark model has no station-sequence, route-name, direction-code or sub-route fields. So I'm calling `buildRouteKey` with region code, station id, `getRouteId`, `getRouteNumber`, `getUpDown` and `getSequence`, in the order the key builder expects. I still need to check `BusRouteMatcher.buildRouteKey` and the loaders that populate the result map. The argument positions have to mean the same thing on both sides, or every lookup will miss.

The edge cases stay as they are. An arrival whose flag is "N" or whose message is empty gets a fallback only when the message is empty. In that case, region "3" with owner region "2" gives "경기버스정보이용", region "3" with owner "1" gives "서울버스정보이용", and anything else gives "도착정보없음". A flag of "N" with a non-empty message shows the message as-is. Otherwise the stop count is appended in brackets only when it is non-empty. When the key is missing, a non-empty map still gets the source label and an empty map gets "도착정보없음". The refresh path keeps treating region "6" as a whole-station query through `onResponseData` with `routeList`, and everything else goes through `handleResult` with the route id. The new `ArrivalInfo` initialises its string fields to "", so the `length()` and `equals` calls should be fine for locally built objects. A Gson payload carrying explicit nulls would still need a look.

Beyond this file, anything else still importing `model.Bookmark` or calling the old arrival getters has to move too. That includes any code that builds the widget's bookmark or fills the result map. Stored widget data read back by field name may also need checking against the new field names.

A test should pin down that a bookmark and the loader's result produce the same key, so a real arrival shows up rather than a fallback. It should cover the three fallback labels for region "3" with owner "2", owner "1" and the default, plus the "N"-with-message case. It should check the bracketed stop-count format and the `returnArr` indices for the seat values. Finally it should check that region "6" takes the whole-station path.